On the following screen, once the followed shops run out the recommended shops start loading from page 1. Before that load finishes, the list already acts as idle, so scrolling can start another, overlapping load. And if the first page of recommended shops comes back empty, old rows can stay on screen and the empty state never appears. Both should be fixed so the list stays consistent.

In loadItems, onSuccess calls loadShopsFromStart(emptyShop) when hasMoreItems is false. onFinish then sets loading to false no matter what. So the flag drops while the shop request is still running, and the next scroll in onScrolled can fire another page request that races it. I will record in the callback that a shop load was started and skip clearing loading in that case, leaving the shop load to release it. I still need to confirm that the shop load path sets loading back to false when it finishes, including on failure. If it does not, the list would stay stuck. The refresh spinner should still stop in onFinish as it does now.

In loadShops, an empty result falls into the branch that only redraws the last row to update footerItem.object. That works when appending, but on a first-page load with emptyShop set the list is never cleared and the empty placeholder is never shown. For a non-appending empty result I will clear the data if emptyShop is set, take the footer out, add emptyItems, put the footer back last, and refresh everything with notifyDataSetChanged. A narrow range notify is not worth it here because the whole list changes. Tests should check that loading stays true until the shop load finishes after the followed items run out. They should also check that an empty first shop page shows only the empty items plus the footer, and that an empty appended page still updates only the footer.